Several Hilt base activities in com.google.internal, including ChooseFlightViewModel_HiltModulesKeyModule, type themselves and their collaborators with names that say nothing about their role. They implement ChoiceUpgradeFooterKtExternalSyntheticLambda3, keep their component manager as an UpgradeViewModel_HiltModulesKeyModule, and register an HTMLTextComponentModelCompanion as the context-available listener. Readers cannot tell that these are the standard Hilt and AndroidX pieces. The wanted outcome is that these activities are written against the real framework types, so the injection setup reads clearly and behaves the same across every such base activity.

Today this base activity lazily builds a component manager through onAuthCodeReceived. It uses double-checked locking on a volatile componentManager field, guarded by componentManagerLock. The constructor registers a listener that injects once, using the injected flag, when a context becomes available. All three roles sit behind names whose meaning is unclear: the interface the class implements, the manager type, and the listener type. Nothing signals that they correspond to Hilt's GeneratedComponentManager, ActivityComponentManager, and AndroidX's OnContextAvailableListener. The surrounding dagger imports and the Hilt-style shape strongly suggest those are what is meant.

I plan to point the class at those framework types directly. It will implement GeneratedComponentManager, hold an ActivityComponentManager constructed with this, and pass an anonymous OnContextAvailableListener to addOnContextAvailableListener. I could keep the local names and only document them, but then every reader still has to follow an indirection, and the sibling activities would stay inconsistent. StationUiModel, AncillaryInformationserializer, ChooseFlightActivityspecialinlinedviewModelsdefault3 and TravelDetailsMybActivityspecialinlinedviewModelsdefault3 need the same swap so the whole family agrees. Other base activities probably need the same change too, and I should search for remaining uses of the old names. Once nothing references those old types, I should check whether they can be deleted.

The locking, the volatile field and the once-only injection guard stay exactly as they are. Only the types change. One thing to verify is that the remaining methods, such as generatedComponent(), still match the GeneratedComponentManager signature. A test should check three things: the component manager is created once, injection happens on the first context-available callback, and a repeated callback does not inject again.